MessageType1, MessageType2 and MessageType3 each carry an identical private message class that formats the string, builds the component and supplies the serialized parts. Keeping three copies in step is error-prone. The wanted outcome is one shared implementation with unchanged message behaviour.

Each arity subclass of the sealed MessageType defines a private inner Msg class. The only real difference between them is how many arguments invoke converts to strings. Each Msg extends ValidationMessage with the cause key and its outer type, formats the outer messageString with its parts, calls createComponent with them and returns parts as a list for renderedForSerialization. The copies differ only in which outer `this` they use. Because createComponent and messageString already live on MessageType, I can move a single protected inner class up to the base. Its `this@MessageType` then resolves to the concrete subclass instance, which is the same object the old code referred to.

A generic varargs invoke on the base is the obvious alternative, but it would lose the typed per-argument converters. So each subclass keeps its typed invoke and only constructs the shared class. A test should pin down that messageString, toComponent and renderedForSerialization produce the same results as before for each arity. Other code that inspects the message's runtime class probably needs a check too.